The date and time-window click listeners on the scheduled-shipping screen each read ShippingScheduledView.delegatedProperties into a local variable that nothing uses, and import KProperty only for that. Clean this up so the listeners carry no dead code or needless dependency on that field.

In onItemClick, ShippingScheduledFirstClickListener copies this.shippingView into a local, then loads ShippingScheduledView.delegatedProperties into a KProperty<Object>[] local that is never read. Next it calls ClickTracer.enter(view) and forwards to the view's onDateItemClick. The array read does nothing useful. It is the only reason kotlin.reflect.KProperty is imported, and it ties the listener to a static field on the view class. ShippingScheduledSecondClickListener has the same dead read, so I am cleaning up both together.

I am dropping the local and the import and leaving everything else alone: the tracing order, the parent-versus-row-view distinction the comment warns about, and the try block. A plain static field read has no side effect I would lose. Whether delegatedProperties is still needed on ShippingScheduledView, or can be removed there too, still needs a look at its other users. A test should check that tapping a date row still calls ClickTracer.enter with the row view and hands the parent AdapterView to onDateItemClick.